DebugLog and Logger each call android.util.Log directly, so their output always lands in logcat. The app cannot send it anywhere else, silence it, or capture it in plain JVM tests. Both loggers should write through the app's shared logging entry point instead.

Today DebugLog.log and DebugLog.d both call android.util.Log.d, and DebugLog.info calls android.util.Log.i. Logger does the same for its log, info, warn and error methods. That hardwires both objects to logcat. Off-device they probably fail outright, because the android.jar stubs throw. I'm routing every method through Log.sink, the app-level Log, so the destination is decided in one place. I'm not adding a separate hook to each object. That would duplicate configuration, and the two loggers could drift apart.

One thing to keep straight: DebugLog.log now maps to sink.log while DebugLog.d maps to sink.debug, even though both used to go to Log.d. Whatever sink is installed by default should keep those at logcat's debug level. The signatures stay the same, and Logger's short aliases still delegate, so no callers change. A test should install a recording sink and check that each method reaches the matching sink call with the tag and message unchanged.